Two branches of DeferredRunnable still call library code through short, unclear names: h0_2.c for the fragment transition and c_2 / c_2.c for the WorkManager system-alarm handler. Nobody can tell what they do without digging. They should use the real, descriptive library names, matching the sibling dispatch classes, with behaviour unchanged.

Today opcode 8 casts its target to an ArrayList<View> and calls androidx.fragment.app.h0_2.c(4, transitioningViews). Opcode 12 casts to systemalarm.c_2 and calls c_2.c on it. The calls work, but the names hide what they mean. Reading the opcode 8 call, it sets the visibility of the transitioning views to 4, which is INVISIBLE. The opcode 12 call stops the work held by the delay-met handler. The other dispatch classes are already moving to descriptive names, such as DelayMetCommandHandler.stopWork in SwitchRunnable and FragmentFactory and SpecialEffectsController elsewhere. So this file should use the same names.

I'll switch opcode 8 to FragmentTransition.setViewVisibility. That method takes the list first and the visibility second, so the argument order flips, and I must keep the value 4. Opcode 12 becomes DelayMetCommandHandler.stopWork, with the cast changed to match. No other branch changes. A test should check two things. First, that opcode 8 still leaves every view in the list INVISIBLE. Second, that opcode 12 still stops the handler's work exactly as SwitchRunnable's opcode 4 does.